The settings view model factory no longer compiles. Its `create` override does not match the current `ViewModelProvider.Factory` signature. The boost presenter it builds also has renamed constructor parameters that the factory still passes by the old names. The factory should build again, with the same view models wired the same way.

`SettingsViewModelFactory.create` declares its type parameter as `T : ViewModel?`. The factory interface it overrides probably now bounds `T` by non-null `ViewModel`, likely after a lifecycle library update, so the override no longer matches. I will tighten the bound to `T : ViewModel` and leave the body alone. The exact-class `when` dispatch and the unchecked cast, which the KDoc already explains, stay valid. Subclasses and unknown classes still throw, as the comment states.

In the boost branch, `SettingsBoostPresenter` is built with named arguments `view` and `billingRepository`. Its constructor now calls those parameters `presenter` and `isOnGpbRepository`, so only the argument names change. The same `this` receiver from `run` and the same `BillingRepository` built from `accountService`, `billingService` and `clock` are passed as before. Other call sites of that presenter, such as tests, probably need the same rename and still need a look. A test should check that `create` returns each supported view model type and throws for an unsupported class.